A text place whose content uses date placeholders such as #{date.year}.#{date.month}.#{date.day} renders the raw placeholder text on a pinned widget. It should show today's date instead, with each date key filled in the same way the rest of the widget formats dates. Users put dates and lunar or holiday text into text places, so leaving the placeholders unresolved makes those widgets useless.

Today StatusResolver.expandPlaceholder returns any input containing "#{date." or "#{device." unchanged, so a text place's date placeholders reach the screen as written. I plan to split the check. Device placeholders keep their early return. Each #{date.key} occurrence is replaced by a DateStringConverter built for the given date, calling dynamicCall with the key. That builds a fresh converter for every date key, including the lunar and next-holiday keys, rather than hand-rolling year/month/day formatting here. The holiday keys need the holiday table, so the holiday map has to be passed down. resolveStatus already receives holidayConfigureMap and can hand it on. resolve gains an optional parameter defaulting to null, so current callers keep compiling. The key pattern matches non-whitespace up to the first closing brace, so several placeholders with dots between them resolve separately and the literal dots survive.

The widget test should pin a text place with year, month and day keys and check that the rendered text equals today in yyyy.MM.dd with Locale.US. That assumes the converter zero-pads month and day, which I still need to confirm. The converter's own test covers the lunar and holiday members.